The pharmacy model's NABP identifier field is now named with a capital letter, but the drug search pricing code still reads the old lowercase name. It no longer builds, so no per-pharmacy prices can be produced. Pricing should work again against the renamed field.

Today `DrugsProvider` turns each claim into a pricing only when `claim.pharmacy?.nabp` is non-null. It then looks up the first claim whose pharmacy has the same `nabp` and takes that claim's `cost?.copay`. The pharmacy type probably now exposes the identifier as `Nabp`, perhaps to match the field name in the payload, so both reads stop resolving. I could put a lowercase alias on the pharmacy model, but that would leave two names for one value. It is cleaner to point both accesses here at `Nabp`.

The null handling and the first-claim copay lookup stay as they are. A claim with no pharmacy or no NABP is still dropped by `mapNotNull`. Other places in the project that read the lowercase name still need a look. A test should check two things: claims lacking a pharmacy or NABP produce no pricing, and a claim with an NABP yields a pricing carrying the copay from the lookup.